The legacy account test suite has no coverage for two flows members use: signing up by typing an email address, and changing the password after logging in. A broken registration screen or a password change that wipes the member's saved profile would go unnoticed. Both flows should be exercised end to end against the stub backend, each ending on its confirmation screen. The logout-from-menu test also needs to use the member number that the seeded member now has, 2400000010012, which the member card test elsewhere checks as well, so the suites agree on one member.

Today the account suite covers login and logout. It has nothing for the register screen or the update-password screen. The logout test stores member id 2400000010011 before opening `MenuActivity`. The member card test in the check-in suite is moving to 2400000010012, so the seeded member's number is probably changing. I'll set 2400000010012 in the logout test so both suites describe the same person.

For registration, I'll launch `RegisterActivity` with the "RegisterActivityLaunchType" extra set to `RegisterActivity.LaunchType.REGISTER`, because the screen branches on that launch type. Before touching the form I'll wait until `SharedPreferenceUtils.getTemporaryToken` is non-empty. Judging by that, the screen appears to fetch a temporary token on start and needs it to send the mail. Clicking submit too early would test the wrong thing and probably make the test flaky. After typing an address into `R.id.editText` and clicking `R.id.submitButton`, the next started activity should be `ConfirmRegisterActivity`. I'm checking the landing screen rather than backend state because that is what the member sees, and the existing tests use `awaitNext` the same way.

The password update is the more delicate case. The test signs in through `LegacyTestSupport.signIn` and opens `UpdatePasswordActivity`. The screen probably loads the member's profile first and sends it back along with the new password. If the test clicked `R.id.nextButton` before that load finished, it could pass even though the resubmitted profile had blank fields. So I'll wait, through the existing `field` helper, until the activity's `favoriteShopId` equals 12, which is the seeded member's favourite shop. Only then will I enter "update2026" into `R.id.passwordEditText` and submit. Reading a private field is awkward, but the screen exposes no other signal that the load has finished.

The assertion is that the flow reaches `UpdatePasswordCompleteActivity`. The password update test needs the new imports for the update screens, and neither should leave state behind that the logout or login tests rely on.